The read, skip and reset methods in ByteBufferInputStream are harder to read than they need to be. They copy fields into redundant locals and use uninformative names such as `min` and `i`, which hide what the values mean. Rename these to match InputStream's contracts and drop the shadowing locals, so the class is easier to review and maintain. Behaviour must not change.

Right now read(byte[], int, int), skip and read() each start by copying `this.buffer` into a local `buffer` that shadows the field. reset copies `markPosition` into `i`. The results are called `min`, which names how the value is computed rather than what it is. skip's parameter is `i`, where InputStream's own contract uses `n`. None of this is wrong, but the shadowing locals suggest there is some concurrency or aliasing concern when the methods just read the field directly. I'll drop those locals, rename the results to `count`, and rename skip's parameter to `n`. The existing comments, the `(Buffer)` casts and the control flow all stay as they are.

One subtlety is reset, which is synchronized. Reading `markPosition` twice instead of once only matters if mark can run concurrently without the lock. I should check that mark is also synchronized before relying on that. The edge cases the code already handles should be pinned by tests: a zero len with data left returns 0, an exhausted buffer returns -1 from read and 0 from skip, reset without a mark throws IOException, and skip is clamped to what remains. No callers need to change.